The search tests only prove that something happens. They print the result rows instead of checking them, and the route-name test taps whichever row comes first. A wrong or missing result, a wrong route opening, or lost search analytics would all get through. I want the search tests to pin down exact behaviour:
- searching a stop number lists the right stops and excludes unrelated ones;
- short and long route names list the right directions and open the chosen route;
- the search logs its analytics event;
- pressing back with the search sheet open closes the sheet instead of leaving the app.

Today the search test has its own helpers. `search` grants location, launches, focuses the query field, shows the keyboard, types, and waits until the results list has rows. `rows` reads the first text of each adapter view. The two tests print those rows to stdout. The stop-number test asserts only that "Central Station, Eddy Av" appears, then taps it and waits for the `StopTimesFragment`. The short-route test taps row 0 and waits for any `MultipleRouteFragment`. Neither test fails on extra rows, on a wrong route, or on the header showing the wrong thing. The `System.out.println` calls suggest the tests were written while the expected data was still unknown.

The other test classes in this effort, such as the route test, already call `searchFor` and `tapRow`. So I move onto the shared base those helpers instead of keeping private copies here; the base probably needs them added or checked. The shared launch, meaning granting the location and starting the activity, goes into an `@Before` method, because every test here starts from the same place.

For stop number 20001, I assert the exact count of 8 rows. I check that two known stops are present and that "Bondi Beach, Campbell Pde" is absent, which catches over-broad matching. After tapping Central Station, I check the `FirebaseAnalytics` log tag for "search item_id=20001". That relies on analytics logging through `ShadowLog` under that tag in tests, which I still need to confirm in the analytics stub.

For the route searches, adapter order may not be stable. So I compare against a sorted copy, which means a small `sorted` helper that copies into an `ArrayList` and sorts. I tap by label rather than by index 0:
- "m20" must give exactly "M20 to Botany" and "M20 to Gore Hill". After tapping Gore Hill, the route fragment's `textView_header` must read "M20".
- "bondi" exercises matching on the long name and must give the two 333 directions.

Back handling is the subtle case. With results showing, the sheet `linear_layout_search` should be `STATE_EXPANDED`. The activity probably decides whether the keyboard is up from the decor view's height. If it still thinks the keyboard is open, back may only hide the keyboard rather than the sheet. I simulate the keyboard going down by re-laying out the decor view 1000 pixels shorter; that needs checking against the real detection logic. Then I press back, go idle, and assert two things: the sheet is `STATE_HIDDEN`, and the activity is not finishing. That second check guards against back exiting the app when the sheet is open.

The edge cases I care about are:
- matching stop numbers that would wrongly include unrelated stops;
- the case-insensitive "m20" query;
- route rows in a non-deterministic order;
- the keyboard state changing what back does.

The fixture data must contain exactly these stops and routes, so the mock backend or seed data probably needs a look too.